The test class for the Gson provider checks more than the provider itself. One test pins the exact JSON field names produced when a menu item holding an intent is serialized. This suite should cover only the provider's own parsing of objects and arrays.

Right now menuItemUsesItsJsonNames builds a MenuItemHolder.IntentMenuItem with id 7, package "pkg" and an Intent with action "act". It serializes the item through GsonProvider.getGson() and checks the keys "item_id", "package_name" and "item_intent"/"intent-action". That test depends on how the menu item model names its fields, not on how the provider parses. So it couples this suite to a type it does not own. I am probably also trimming other tests that reach beyond their class, like the stream upload check in the dispatcher test, and tidying EventsRequest in the same pass.

I will delete the test outright instead of rewriting it against the provider. Then parsesObjectsAndArrays and the tests around it stay as they are. Once it is gone, I still need to check whether the MenuItemHolder, Intent and any other imports here have become unused. I also need to decide whether the menu item's JSON key names deserve coverage in a test beside that model.